Traces in FirebasePerformanceService are built by hand from internal Firebase singletons and an unrelated ktor EventDefinition instead of through Firebase's public entry point. That couples us to Firebase internals and can break or misbehave. Traces should come from the supported Firebase Performance API.

Today newTrace constructs com.google.firebase.perf.metrics.Trace directly. It passes the name, TransportManager.getInstance(), an io.ktor.events.EventDefinition, AppStateMonitor.getInstance() and GaugeManager.getInstance(). Those are Firebase internals, and a ktor event type has no business in that constructor; why it is there is unclear. This skips whatever setup FirebasePerformance does and ties us to an internal constructor signature. The fix is to ask FirebasePerformance.getInstance().newTrace(name) and wrap the result in FirebaseTrace as before. That drops the internal imports and the ktor dependency from this file. FirebaseTrace itself keeps the same wrapped type, so its start and stop behaviour need no change.

An edge case is that getInstance needs Firebase to be initialized. I should check that the app initializes Firebase before any trace is requested. Elsewhere, the Koin contributor now wraps the de-duplicated services in an ArrayList before building Performance. A test should pin that newTrace hands back a FirebaseTrace wrapping a trace with the given name.